Background task code is spread over several packages (tasks, app.async, jobs). Subclasses override the work hook under different names: onExecute, call, compute. The reader activity also takes its R class from the maker app. We want one task package and one hook name everywhere, so the shared reader compiles from the core module.

CPSXReaderActivity now imports AsyncTask and CacheFactory from the tasks package. It builds an anonymous ReadTask whose work hook is onExecute(AsyncTask.PromiseArgs), which reads the CPSXFile from the uri and password. Elsewhere the same hook is called call or compute depending on the base class. That means every subclass has to know which spelling its parent expects. If the base class renames the hook, an old override would probably no longer override it. Since the overrides carry @Override, the compiler should flag that rather than let it fail silently. The R import points at com.quasatro.qcm.maker, which ties this activity to one app module.

I am moving the imports to async.AsyncTask and async.CacheFactory and renaming the override to doInBackground. The argument type and the QException clause stay as they are. R comes from com.quasatro.quizzer.core. Other subclasses need the same rename: SystemInitializer's MonetizationStateTask, QuestionnaireFromIntentGetter, and the CallableTasks in QcmFileManager. Any remaining override of the old names is worth a search. A test should confirm three things: results reach the main thread, errors go to the error callback, and a cancelled task delivers no value.